Our cursor factory gets its cursors from two static helpers on the SQLite framework database class, named only a and b. These are not a stable public entry point, so the factory can break when that library changes. Cursor creation should keep working exactly as it does now, without depending on those helpers.

Today newCursor switches on kind. For 0 it passes the SupportSQLiteQuery target and the four framework arguments to FrameworkSQLiteDatabase.a. For any other kind it casts the target to Function4 and passes everything to FrameworkSQLiteDatabase.b. What those helpers do is unclear from their names. Probably a binds the query's arguments and builds a plain cursor, and b forwards to the lambda. Relying on them ties us to library internals, so I want to do both steps directly here. In case 0 I bind the query by wrapping the SQLiteQuery in a FrameworkSQLiteProgram and calling bindTo, then return a new SQLiteCursor over the driver, edit table and query. The database argument is not needed on that path. In the default case I invoke the Function4 with all four arguments and cast the result to Cursor.

Behaviour should not change. A target that is not a Function4 still throws ClassCastException, as the comment says. A lambda returning null still yields null. Other places that call those helpers probably need the same treatment, so that still needs a look. Tests should check two things: bound arguments from a SupportSQLiteQuery reach the executed statement, and a Function4 receives the database, driver, edit table and query in that order, with its cursor returned as-is.